The renderer classes and other code use null checks and uninitialized-property errors from a helper with unclear short names (j.d, j.h, j.c). Readers cannot tell what each call does. The calls should be clearly named so intent is obvious, with behavior unchanged.

ShaderRenderer guards its inputs with calls like j.d(stage, "stage"). getShaderProgram calls j.h("shaderProgram") and then throws null when the field is still unset. These helpers from f.m.c.j are the Kotlin-style parameter checks and lateinit failure paths, but their one-letter names hide that. Other files use the same pattern: CropViewModel, RippleRenderer, ShapeRenderer, BaseWallpaperPreviewActivity and LiveWallpaperService. j.c checks expression values there. Renaming only this file would leave the codebase inconsistent, so every caller should move together.

I plan to import kotlin.jvm.internal.Intrinsics and map the calls this way. j.d becomes checkNotNullParameter, j.h becomes throwUninitializedPropertyAccessException, and j.c becomes checkNotNullExpressionValue. The argument strings stay the same. The trailing "throw null" also stays, so control flow does not change. I am not writing my own helper, because the standard Intrinsics names say what each call does. Another file still imports f.m.b.a, so f.m.c.j should not be deleted until I have searched the project for other users. A test should pin down that getShaderProgram throws before onStageAttached has run. It should also check that passing a null stage still fails with the parameter name "stage".